When a client leaves a server, the config values the server synced to it stay in memory. Those values then apply in singleplayer or on another server, and the config still reports itself as synced. On logout the client should forget the server's values and go back to its own files.

Right now the NeoForge TickHook registers a single listener on the NeoForge event bus, for ClientTickEvent.Post, which drives CamelotConfigs.tickClient(). Nothing runs when the connection ends. CamelotNet keeps its SYNCED set and the in-memory values the server pushed until a later server overwrites them. If the next world has no server-side mod, nothing overwrites them at all, and isSynced keeps answering true. The fix belongs in shared code. CamelotNet gets a disconnect handler that reloads every COMMON config in SYNCED from disk, skipping any namespace that has no config, and then clears the set. Each loader only has to wire its own logout event to that handler.

For NeoForge I want ClientPlayerNetworkEvent.LoggingOut, added inside the same registered guard so it is still subscribed only once. The Fabric client does the same through ClientPlayConnectionEvents.DISCONNECT. I'll also update the class doc to say what the hook now does. The tests in both loaders should cover the same case. A value is set in memory but never written to the file, the client logs in to a synced server, then logs out and joins a server without the mod. After that, isSynced must be false and the flag must read its on-disk value again.